The class reader misbehaves in three ways. First, the primitive/wrapper match works by checking whether a lowercased class name contains the primitive's name. So `int` is wrongly paired with classes such as `java.math.BigInteger` or `java.awt.Point`. Second, scanning a JAR leaks the open file whenever reading it fails partway. Third, when no plugin path is configured, plugin lookup falls back to a hard-coded folder under a user literally named "user", so it fails for everyone else.

I want three things:
- exact primitive-to-own-wrapper matching
- the file always released after a JAR scan
- a fallback location based on the current user's home directory

`isPrimitivMatch` returns false when the first class is not primitive. Otherwise it lowercases the second class's name and checks whether it contains the primitive's name. That is true for `java.lang.Integer`, but also for any name that merely contains "int", "long", "char" and so on, such as `BigInteger`. The fix is to compare the second name for equality with the primitive's real wrapper. I could hand-write a table of the primitives and their wrappers, but `MethodType.methodType(one).wrap().returnType()` already yields the wrapper class for any primitive, `void` included. That keeps one source of truth with no table to maintain.

In the class-scanning loop, a plain file is opened as a `FileInputStream`, wrapped in a `JarInputStream` and walked entry by entry. `close()` is only reached if nothing throws. A corrupt JAR, or an `IOException` from `getNextJarEntry` or the constructor, leaves the handle open, and on Windows that keeps the file locked. I'll hold the `FileInputStream` in its own variable and close it in a `finally` block. This matches the try/finally style being used for streams elsewhere in the project. The normal path still closes the `JarInputStream` as well.

`getPlugin` sets `Variables.path` to a fixed `C:\Users\user\...` string when the path is empty. I'll build the same AppData/Roaming/captured.java layout from `System.getProperty("user.home")` joined with `File.separator`, so it follows the actual user. The plugin file path that is appended afterwards is unchanged.

Tests should pin down the following:
- `int` matches `Integer` and `long` matches `Long`.
- `int` does not match `BigInteger`.
- A non-primitive first argument still gives false.
- An empty `Variables.path` resolves under the user's home.
- Scanning an invalid JAR raises `IOException` and leaves the file deletable afterwards.